The ITable interface in the data models package depends on a concrete implementation class: its undo method takes an AbstractTable.SetViewUndoable, which pulls an impl import into the public model API. The interface also cannot give a table's fully quoted name for a given code segment, something implementers such as SourceTable need to expose. Its doc comment says nothing beyond the type name. The interface should stand on its own and describe itself properly.

Right now ITable imports com.ralnoro.etl.models.data.impl.AbstractTable only so that undoableEditHappened can name AbstractTable.SetViewUndoable as its parameter type. That ties the interface to one implementation's nested class, so anything coding against ITable also depends on the impl package. I'll widen the parameter to Object and drop the import. That's looser than a dedicated undoable interface, but it breaks the coupling without inventing a new type. Implementers that declare the narrower signature will need updating, and callers passing SetViewUndoable still compile.

I'm also adding a getFullNameQuotedAsNeeded(ICodeSegment) overload that throws BadLibraryDefinitionException, next to the existing IServer-based overloads. SourceTable is getting a matching method, but every other ITable implementation will need one too, probably returning null for now, or compilation fails. I'll replace the bare "ITable" javadoc with a real sentence. A compile check across all implementers is the main test. It should confirm the new overload resolves, that the undo method accepts a SetViewUndoable passed as Object, and that no other file still imports AbstractTable only for this signature.